The color-picker and font-picker handlers in the web view screen spell out the same colors as raw literals over and over. Opaque white is written as four 255 components every time, and the brown accent is sometimes written with a trailing "01", which is an octal literal. It happens to equal 1, but a comment has to explain that, and it reads like a typo. Related screens have the same kind of noise, with bare numbers where named platform values exist. The code should say what it means, with no change to what the user sees.

Today each color button handler sets the three color buttons' images and backgrounds. The selected button gets Color.argb(255, 255, 255, 255). The other two get Color.argb(255, 100, 50, 01), and in the white button's handler an explanatory comment sits next to that. The font handlers for cursive, courier, times, arial and verdana follow one pattern. The chosen label gets the brown text color argb(255, 100, 50, 1) and a full-white background. The other four labels get full-white text and the brown background. Everything works; it is just hard to scan.

The real irritant is the "01". In Java a leading zero makes an integer literal octal, so 01 is 1 and the value is right. Still, anyone reading it has to stop and check. That is why a comment was needed to say it matches the argb(255, 100, 50, 1) used for the unselected font labels. If I write it as plain 1, the literal matches the font code character for character, and the comment has nothing left to explain, so it goes. Octal 01 and decimal 1 are the same value, so the rendered color cannot move.

For white, Color.WHITE is the platform constant for opaque white, 0xFFFFFFFF, which is what argb(255, 255, 255, 255) produces. Swapping it in is behavior-neutral and makes it obvious which button or label counts as "selected". I thought about pulling the brown into a named field too, since it repeats dozens of times. I keep this step narrow on purpose. The brown has no platform name, and inventing one touches every line of the font handlers. So I replace only what has a standard name and fix the misleading literal. The brown stays as an explicit argb call everywhere, written the same way in both the color and font handlers.

The same cleanup belongs in the neighbouring files. MainActivity calls setBackgroundColor(-1) on the site name and URL fields. -1 is opaque white as a two's-complement ARGB int, so Color.WHITE says the same thing, and the comment there can shrink to just why white is used. In AppState the SDK_INT checks compare against 19 and 15. Those map to Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH_MR1, so the thresholds keep their exact values. LanguageAdapter passes the string "layout_inflater" to getSystemService. That should be Context.LAYOUT_INFLATER_SERVICE, which holds that same string. None of these change runtime values. I should confirm that MainActivity already imports Color and LanguageAdapter already imports Context, or add the imports.

There are no edge cases in behavior, because every replacement is a compile-time-equal value. The only risk is a slip where I mistype a component or swap which button gets white. So I have to keep the selected and unselected assignments exactly as they are in each handler: white for the chosen one, brown for the rest. I also leave the JavaScript strings and drawable swaps alone.

A test would mostly guard against that kind of slip. For each color button click, assert that the clicked button's background is 0xFFFFFFFF and the other two are argb(255, 100, 50, 1). For each font label click, assert the selected label has brown text on a white background and the others have white text on brown. A plain unit check that Color.WHITE equals argb(255, 255, 255, 255) and that 01 == 1 documents the equivalence the refactor relies on.